The click listeners wired to the Orient4 buttons store their state in fields named switching_field and fragment, and onClick copies them into locals i and orient4. These names hide what the values mean. Rename them so each listener says what it holds, with behaviour unchanged.

OrientClickListener keeps an int that selects which Orient4 handler a click runs, and a strong reference to the Orient4 it belongs to. onClick copies both into locals and then switches on the int. Each case returns, so one handler runs. The names switching_field, fragment and i say nothing about the values. The local copies exist only to carry the names i and orient4. I will rename the fields to index and orient4 and rename the constructor parameter to index. onClick can then switch on index and pass orient4 directly, and the locals go away. The doc comments already describe the fields by role, so they stay as they are.

OrientAltClickListener and SoniqClickListener follow the same pattern and get the same renames. The fields are public, so any code that reads switching_field or fragment from outside needs a search and an update. Dispatch must not change: index 0 still calls onButtonClick0. Unchecked values also keep their current behaviour, which is 0 to 28 here, with explicit cases stopping at 27. A test can build a listener with a few indices and confirm that each click reaches the same handler as before.